Several test classes repeat the same Robolectric boilerplate. Each one launches an activity from an intent, or starts Splash and then follows to whatever screen it opens. These copies drift apart and make the tests noisy. The wanted outcome is one shared helper that every test uses for these steps.

Today the Start test builds the launch activity by hand. It calls Robolectric.buildActivity with a class resolved through Class.forName from launch.getComponent(), then setup().get(). Device.follow does the same resolution internally for the next started activity. ScreensTest has a private afterSplash helper. FacebookTest inlines the same three steps: build Splash, wait for peekNextStartedActivity, then follow. The cause is that Device's only activity-starting helper is follow, so anything else gets duplicated.

I'll move the intent-to-activity logic into a Device.start(Intent) and have follow delegate to it with getNextStartedActivity. I'll also add Device.afterSplash using RuntimeEnvironment.getApplication() instead of a test's app field. The Start test then calls Device.start(launch) and can drop its Robolectric import. ScreensTest loses its private helper, and FacebookTest uses afterSplash too. The behavior must stay identical, so the existing assertions on Home, Term and List, and on the isFirst and isSharing preferences, should still pass unchanged.